Pulling to refresh the rewards list while a page is still loading misbehaves. The refresh can be skipped because a fetch is already running, or the older page's results can land in the freshly cleared list, so users get stale or mixed rows and a wrong page count. A refresh should always start cleanly from page 1, showing the loader, and show only fresh data.

Right now `onRefresh` only checks that the view is attached and then calls `reset()` and `getRewards()`. `getRewards` increments `pageIndex`, shows the loader when it reaches 1, and starts an unnamed `uiScope.launch` that calls `interactor?.getRewards(active, pageIndex)` on `bgDispatcher`. A synchronized property just above `pageIndex` is probably the `isFetching` guard at the top of `getRewards`. If so, a refresh during a load is swallowed, because the flag is still true. And when the earlier coroutine resumes, its response is applied to the new lists after `reset()`, so rows from the old page mix in. Nothing holds that coroutine, so nothing can stop it.

I'll keep the launched coroutine in a `Job` field and have `onRefresh` cancel it and clear `isFetching` before resetting. Clearing the flag matters because the cancelled coroutine probably never reaches the code that would reset it. Cancelling beats tagging each response and discarding stale ones: `withContext` checks for cancellation when it returns, so the old result is never applied on the UI side. The network call itself may still run to completion in the background. The quick-order presenter has the same flaw and gets the same fix, using `setFetching(false)`. A test should start a fetch, trigger a refresh before it completes, and check three things: page 1 is requested again, the loader shows, and the list holds only the new page's items.